The diagnostic card's composable body uses two names for the same composer: the incoming `obj4` and a local alias `composer` declared partway through. Some calls use one name and some the other, so readers have to keep checking that both point at the same object, and matching group and node start/end calls gets harder to audit. I want each body to use a single composer name throughout, with rendering, remembered state and group structure exactly as they are now. The same alias pattern (`composerImpl`) appears in other screens and should be cleaned up there too.

Right now the content lambda receives its composer as `obj4`. Right after computing the composite key hash it declares `Composer composer = obj4;`. From then on the code mixes the two names. `ComposeRuntimeCompat.set`, `materializeModifier`, `columnMeasurePolicy`, `getCurrentCompositeKeyHashCode` and `Panels.ColoredText` all get `obj4`. The structural calls (`startReusableNode`, `createNode`/`useNode`, `startReplaceGroup`, `changed`, `rememberedValue`, `updateRememberedValue`, `endReplaceGroup`, `endNode`) all go through `composer`. Both names refer to the same instance, so this is not a behavioural bug. It is a readability problem in code where correctness depends entirely on call order and pairing.

The alias adds nothing. It is never reassigned, never narrowed to a different type, and never passed anywhere that needs a distinct variable. Because the same object goes by two names, anyone checking that `startReplaceGroup(888100732)` is closed by the outer `endReplaceGroup`, or that each `startReusableNode` has its `endNode`, has to confirm the names match before they can reason about balance. The alias also invites a later edit to point `composer` somewhere else by mistake.

The other option would be to rename `obj4` to `composer` and keep the structural calls as they are. I'm not going that way. `obj4` is what most of the existing calls in this body already use, including the compat setters and the child composable calls, so the smaller and more uniform change is to drop the alias and route everything through `obj4`. The name `obj4` is itself unclear. Renaming it across the whole `Function3` implementation could come later as its own step, but I don't want to mix that into this one.

The main thing to watch is order. In the remember block, `changed(scrollState)`, `changedInstance(keyDispatcher)`, `changedInstance(scope)` and `changed(scrollStep)` each touch the slot table, so they must stay in the same sequence. Only the receiver expression changes. The group that opens before the `Float.compare(minHeight, 0) > 0` check still has to close on both the taken and the skipped path. The inner column's `endNode` stays inside the branch, and the outer `endNode` stays after the group closes. The `getInserting()` check still decides between `createNode(constructor)` and `useNode()`. The `KeyEventHandler` is still rebuilt only when one of the four checks reports a change or the slot is empty.

The same alias shows up elsewhere. `VpnConsoleScreens` has `composerImpl` wrapping `composer` around the restart group, the dirty-flag computation and the console-summary remember. `AccountSettings.ConnectionGuide` has it around the mutable flag, the `BringIntoViewRequester` and `createCompositionCoroutineScope`. `TrackOptionsFrame` has it around the row node. In each of those the parameter is already called `composer`, so the alias just goes away. There is also a comment in `VpnConsoleScreens` that names `composerImpl.H()`; it should use the surviving name. Other files in the project probably follow the same pattern and still need a look.

Since nothing observable should change, a test should pin down that. It should render the diagnostic card with a positive available height and check that the scrollable, focusable region appears. It should render with height at or below zero and check that the region is absent and composition still completes without unbalanced groups. It should also recompose with unchanged `scrollState`, `keyDispatcher`, `scope` and `scrollStep` and confirm the same key handler instance is kept. Beyond that, a clean compile with no remaining references to the removed aliases is the main guard.